The QZone share progress dialog can crash when Android recreates it, for example after rotation or process restore. The framework needs a public no-argument constructor, and once recreated the dialog has no platform, so pausing it fails. The dialog should survive recreation without crashing.

QZoneShareProgressDialog is a fragment subclass of ProgressDialogFragment. It only has a package-private constructor taking a QZoneSharePlatform. The fragment machinery re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog probably fails at that point. Even past instantiation, onPause unconditionally calls platform.progressDialog.dismiss(). A restored instance has no platform reference and would throw a NullPointerException there.

I'll add a public no-arg constructor that delegates to the existing one with null. That keeps platform final and keeps a single construction path. I'll guard onPause so it only dismisses through the platform when platform is non-null. A restored orphan dialog then just pauses normally. Passing the platform through arguments won't work, because it is a live object and not parcelable, so accepting null is the pragmatic choice. A test should instantiate the fragment via the no-arg constructor, drive it through onPause without an exception, and confirm the original constructor still dismisses platform.progressDialog on pause.